ConfigDependentFactory, which builds ZalbetiaManager, and its sibling factories implement an interface named b_2 and take dependencies as a_2 wrappers. What those types are is unclear, and they do not match the standard Dagger factory and javax.inject provider types the rest of the dependency graph expects. That makes the factories hard to wire and hard to read. They should implement the standard factory contract and accept standard providers, with no change to what they build or the order they take dependencies in.

Today ConfigDependentFactory implements b_2<ZalbetiaManager>. It stores four a_2-typed fields: configProvider for DeviceInfo, clockProvider for ThemeResolver, cacheProvider for FeatureFlags and logProvider for LifecycleObserver. It takes the same four in its constructor and in the static create method. The class comment already warns that the field names do not match their types, and I keep that comment, because only the wrapper type changes. The names and types of the dependencies stay the same.

I could write an adapter between a_2 and Provider instead of swapping types. That would leave two parallel abstractions and would not help the generated graph, so I replace the imports directly. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The field declarations, constructor parameters and create parameters all move together, and the argument order stays DeviceInfo, ThemeResolver, FeatureFlags, LifecycleObserver. One thing to check is the get() body, which sits past these lines. It probably calls get() on each provider, and that needs to resolve against Provider's method name. If a_2 used some other accessor, those calls have to change as well.

The same swap has to happen in every sibling factory, for example ServiceBundleFactory, Q0Factory and AccountDetailsFactory. It also has to happen in any caller that currently builds or passes a_2 instances. Some of those files also move ErrorDictionary between packages. This file does not import it, so that move does not touch it. A test should call create with four stub Providers and check that the result is usable as a Factory<ZalbetiaManager>. It should also check that get() builds a ZalbetiaManager from the correct dependency in each position, matched by type rather than by field name.